The layout ID holder class does not compile: the profile item layout ID was dropped into the middle of the static initializer, along with a stray second `static {` header. The class should build again and expose the profile item layout ID with the other layout IDs.

Right now `layoutProfileItem` is declared inside the body of the static initializer, right after `dialogAddBook` is assigned, and a new `static {` opens immediately after it. A field declaration with modifiers is not legal inside an initializer block, and the nested block header leaves the braces unbalanced. So the class cannot compile, and every consumer of these IDs breaks with it. The class comment says the fields are not compile-time constants and each must be assigned exactly once in the initializer. That is why I keep a single block rather than giving the new ID its own second static block.

The fix is to move the `layoutProfileItem` declaration up with the other `public static final int` fields and delete the stray header. Its assignment to `R.layout.layout_profile_item` stays in the one existing block, just ahead of `fragmentPage` and the other reader assignments. I also tidy the blank lines in the field list. Every final field still has to be assigned exactly once, or the compiler rejects it. The `layout_profile_item` resource probably belongs to the other changed files, and I still need to check that it exists. A test should pin down that the class loads and that `layoutProfileItem` equals `R.layout.layout_profile_item`.